The paint and key-handling code in GameCanvas is hard to read and maintain. Locals have unclear names such as eb, tp and idx, and the same variables are reused for unrelated things: loop bounds, the wanted poster's level, reward and photo offset. Key codes and game actions appear as bare numbers like 35, 48–57, 1, 2, 5 and 6. A flag that is really a boolean is stored as an int. I want this code to read clearly, with exactly the same behaviour on screen and on every key press, so future fixes to the wanted screen and the name entry can be made safely.

Right now the else branch of paint declares String eb and int tp near the top and reuses them, along with n and idx, in several places. In the wanted-poster block, n holds the horizontal photo offset, idx holds the reward (5, 10, 15, 20 or 50, later printed with "0,000" appended), tp holds the level (forced to 1 when state is 22, otherwise midlet.scoreBoard.level), and eb holds the second crime line. Elsewhere idx is only a cached array length for the loops over lines and nameLetters, and tp caches MainMidlet.tick % 10 for the blinking selected letter. None of this is wrong, but reading it means tracking what each name means at each point.

I will rename the shared declarations: eb becomes secondCrimeLine and tp becomes level. In the poster block I will declare dedicated locals photoOffset and reward instead of borrowing n and idx. I keep n as the loop counter, because other branches still use it. The cached lengths can go, since the loops can test lines.length and nameLetters.length directly; these arrays aren't reassigned inside those loops, so the bound doesn't change. I will also inline the tick modulo into the blink test. idx stays declared, because other branches of the method probably still use it, and I need to check that it isn't left unused or uninitialised anywhere it is read.

In handleKey, eb holds the result of getGameAction and becomes action. The literal key codes map to the standard Canvas constants: 35 is KEY_POUND, and 48 and 50 through 57 are KEY_NUM0 and KEY_NUM2 through KEY_NUM9. The game-action literals 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN in MIDP. Since GameCanvas is a Canvas subclass, these constants resolve unqualified and are compile-time constants, so they are legal as case labels in the switch. I leave -7 alone, because it is a device-specific soft key with no Canvas constant, and an invented name would hide that. The allBlank flag becomes a real boolean, so the test reads as a condition rather than a comparison with zero.

In run, the bare Thread.currentThread() call before Thread.sleep does nothing, because sleep is static and the return value is thrown away. I drop it and keep the 2000 ms sleep inside the same try block.

Some edge cases need care. The try/catch around getGameAction must stay, because some devices throw for unmapped keys; action then stays 0, which matches none of UP, DOWN, LEFT or RIGHT, exactly as before. The RIGHT branch keeps its selectedIndex < 5 bound, and LEFT keeps its > 0 guard. The photo offset must still be applied only when level > 1 and state == 32, and must default to zero in every other case. The default reward of 5 and the "Robbery." crime line for level 1 stay as they are.

Nothing outside this file should need to change, since only locals and literals are touched. For verification I would check the wanted screen for each level from 1 to 5, and for state 22: the name, the reward text, the crime lines and the photo crop should be identical. In name entry, each number key should cycle the same letters, 0 should insert a space, and left and right should move within 0 to 5. The pound key should confirm, an all-blank name should still fall back to "PLAYER", and up and down should scroll the text screens as before.